The video status player activity for business statuses uses local names that do not say what they hold. The save folder is called `file`, the "is this status already saved" flag is called `valid`, the copy buffer is `bArr`, and one caught exception is `e2`. Anyone reading the save and display logic has to work out what each name means, and the player code in other activities is being cleaned up the same way. These names should describe their roles. Nothing about saving, the button visibility, or the copy should change.

In this activity, the download click handler builds a `File` from `StatusUtils.saveFolderPath`, creates it with `mkdirs` if it is missing, and passes the absolute path of `new File(file, currentFile.getName())` as the destination to `SaveVideoTask`. The name `file` is misleading because it is the folder, while the real file sits inside it. When a video is shown, the code walks `StatusUtils.savedStatusList` and compares names with the current entry of `StatusUtils.statusList`. It sets a flag called `valid`, and that flag decides whether the download button or the set-as button shows. "Valid" hides what the check is for: it really means "already saved". In the copy loop, `bArr` is a 1024-byte buffer, and the catch around setting the pause icon uses `e2` when no other `e` is in scope.

I am renaming these to `saveFolder`, `alreadySaved`, `buffer` and `e`. This is purely local renaming. I am not reshaping the logic, even though the iterator loop could read more cleanly as a for-each or a stream match. Changing the loop form would mix a behavioural risk into a readability pass, so I keep the `while (true)` loop, its break conditions and the name-only matching exactly as they are. The same applies to the copy loop: writing only `read` bytes per chunk stays untouched.

The renames are all method-local, so nothing outside this file refers to them. I still need to make sure the `e` in the pause-icon catch does not shadow or clash with another `e` in the same scope. The earlier catch in the click handler sits in a different block, so it should be fine, but the compiler will confirm it. The related cleanups elsewhere follow the same idea. In `VideoPlayActivity`, `outgoingDirectory` is really the destination file, the `onPostExecute` parameter `str` is really a result, and an `e2` appears there too. `HowToUseActivity` has a public field `OkButtonLayout` that breaks Java field-naming conventions, and because it is public its test has to use the new name as well.

For tests, behaviour should match what it was before. Saving into a missing folder should still create the folder and copy the file under its source name. A status whose name appears in the saved list should hide download and show set-as. A copy of a file whose size is not a multiple of 1024 should still produce the same bytes. The existing `HowToUseActivityTest` click-to-finish check should pass against the renamed field.